The persistent settings array in GameState is named `levelCounts`, but it holds the music-off flag, volume, a delay index, a first-run marker and achievement stats, not level counts. The misleading name makes the save, sound and logo code hard to follow. It should be renamed to `options`.

The array `GameState.levelCounts` is the in-memory nvrom. Index 0 is the music-off switch: it is set to 0 or 1 on the logo screens via -6 and -7, and MidiPlayer returns early when it is 1. Index 1 is the volume, index 2 indexes `delayTable`, index 4 marks that the first-run defaults are in place, and AchievementMenu sums entries from index 6 upward. loadSave reads all 16 entries from the record and, on a first run, writes them through `saveUserData`. None of this counts levels, so the name misleads every reader. I am renaming the field to `options` and not adding wrapper accessors, because the code indexes the array directly everywhere and a plain rename keeps the behaviour identical.

Every reference has to change together so the build stays consistent. That covers LogoScreen2's key handler and its debug print, LogoScreen, MainCanvas, MidiPlayer, StoryScreen, AchievementMenu, and the tests. The record layout and its index meanings stay the same, so existing saves still load. StartTest, ExitDialogTest, MusicOffTest and SavedProgressTest should still pass once they refer to `options`.